Code outside the onboarding birth fragment cannot reach its view models, its edit-mode flag or its calendar, and the birth view model's preference is also locked inside its class. Helpers and tests in other files need to read these directly.

Today the fragment keeps birthViewModel, onboardingViewModel, profileEditViewModel, the lazy editMode flag and the calendar all private. OnboardingBirthViewModel also holds its Preference as a private constructor property. Any logic that should live outside the class body, such as extension functions in another file or a test, probably cannot touch any of this. The empty companion object hints that logic is meant to move out of the class. I drop the private modifier on each. Internal or @VisibleForTesting would narrow things further, and I may revisit that, but default visibility is the simplest fit while the callers are still being settled.

Once calendar is public it should not expose a platform type, so I declare it explicitly as Calendar. The behaviour does not change. editMode still calls requireArguments on first access and falls back to false when EXTRA_EDIT_MODE is missing. The view models are still created through the same delegates, so outside callers must only touch them once the fragment is attached. A test should pin down that editMode defaults to false when the extra is absent and reads true when it is set.